When the Dolby Vision renderer rewrites a sample to drop NAL units, it always allocates and fills a per-byte output-count array the size of the sample. That array only matters when the sample is encrypted and its subsample sizes must be adjusted. Clear samples pay the allocation and bookkeeping for nothing on every buffer. Clear content should skip that work, and encrypted content should behave exactly as it does now.

Right now `written` is a `new int[limit]` created for every buffer before the loop over `codeStarts`. For each kept unit the code writes a 4-byte start code plus the unit bytes to `out`. It then marks `written` from `nalByteOffset - 3` up to but not including `nextCodeOffset` with 1 and bumps the first slot to account for the extra start-code byte. The array is read only inside the `buffer.isEncrypted()` branch, where each subsample's clear and encrypted counts in `cryptoInfo` are rebuilt from it. For clear samples the work is pure waste, an int per input byte on every frame, which is real allocation churn at video rates.

I'll allocate the array only when `buffer.isEncrypted()` is true and leave it null otherwise. Every fill then goes behind a null check. The later branch tests `written != null`, so there is one source of truth and an unguarded access can't slip in. The `!changed` early return still comes first and is unaffected. A test should confirm that encrypted samples get the same adjusted subsample counts as before, and that clear samples with removed units still come out with the same rewritten bytes.